In the mogul ranking list, a user with no profile photo can show another user's avatar. Rows are recycled, and an empty photo URL leaves the previous image in place. Users without a photo should show no avatar, not a stale one.

In the adapter's convert logic for MogulListBean items, the avatar is loaded through GlideUtils.imageRoundData only when StringUtils.isEmpty(item.getProfilePhoto()) is false. When the URL is empty nothing touches img_mogul_user. The BaseViewHolder's view is reused across rows, so the ImageView keeps whatever drawable the last bound item left there. That is why a photoless user can inherit someone else's face while scrolling.

The fix is to add an else branch that calls setImageDrawable(null) on the same ImageView. I could instead show a placeholder resource, but I don't know of an agreed default avatar asset, so clearing is the minimal correct behavior. Glide might also have an in-flight request for that view from its previous binding. That could still land after the clear, so it probably needs a look whether GlideUtils cancels or clears requests. A test should bind a row with a photo, then rebind the same holder with an empty URL, and check that the ImageView's drawable is null.